The bag-order payment fields in PaymentInfo have misleading names. The parking group id sits in `amount`, the profit park id in `cardType`, the rule id in `contractId`, and the bag id in `orderId`. This makes the payment flow easy to misread and easy to wire up wrong. The fields should be named after what they actually carry.

Today PayDialog.pay() fills PaymentInfo by putting getParkingGroupId() into `amount`, the int-cast getProfitParkId() into `cardType`, ruleId into `contractId`, and getBagId() into `orderId`. PaymentHandler.requestOrder then passes those fields to createParkOrder in that order. The values are right but the names are wrong. A reader would take `amount` for a price, and BagOrderCreateFragment even calls the rule id `packageId`. I'll rename the four fields in PaymentInfo to parkingGroupId, profitParkId, ruleId and bagId. Adding parallel correctly named fields instead would leave two sets that could drift apart.

The types stay as they are: parkingGroupId is long, profitParkId is int (so the cast remains), ruleId is long, bagId is String. Every writer and reader has to move together. That means PayDialog, PaymentHandler.requestOrder, BagOrderCreateFragment.submitBagOrder and the BagCreateView parameter name. I still need to look for any other users of the old field names, such as serialization or other payment paths. A test should confirm that createParkOrder receives the same values in the same positions as before.